The JsonPrimitive serializer builds its descriptor through unclear names in the kotlinx descriptors package, such as goto__2.new__3 and new_.break__2.if__4. That call cannot be read or kept in step with the real kotlinx.serialization API. It should use the real builder and the real string primitive kind, and its descriptor should be unchanged.

The static block sets descriptor by calling goto__2.new__3 with four things: the serial name "kotlinx.serialization.json.JsonPrimitive", a kind new_.break__2.if__4, an empty SerialDescriptor array, and then a trailing null, 8, null. That tail looks like a default-argument call: the mask 8 probably marks the fourth parameter, the builder lambda, as defaulted. The kind matches the one the JsonLiteral descriptor uses. In the sibling JsonLiteral serializer that kind becomes PrimitiveKind.STRING.INSTANCE, so it is probably the STRING primitive kind.

I call SerialDescriptorsKt.buildSerialDescriptor with the same name, PrimitiveKind.STRING.INSTANCE and the empty array. I pass an explicit no-op builder that returns kotlin.Unit.INSTANCE, instead of copying the masked default-argument form. The JsonNull serializer gets the same treatment. I keep the name, the kind and the zero elements as they are. A test should check that getSerialName() is "kotlinx.serialization.json.JsonPrimitive", that getKind() is PrimitiveKind.STRING and that getElementsCount() is 0.